The JSON adapter classes, StreamLauncherJsonAdapter among them, store a value in a throwaway local such as `str` or `result` and then return it on the next line. Make them return those values directly so the code reads cleanly. Behaviour must stay the same.

Right now toString in StreamLauncherJsonAdapter builds its label in a StringBuilder sized 36, converts it into a local `str`, and returns that. fromJson assembles a StreamLauncher from mFmt, cdnId, launcherType, playerAlias, audioLang and launcherURL into `result`, then returns it. Neither local is read anywhere else, so returning each expression directly has the same meaning. I'm keeping the builder itself rather than collapsing it into a string template or a constant. That would be a separate change and could touch the capacity comment.

BetLockData, LaunchInfo, FeedMeta and PerformFeedApiResponse have the same pattern in toString and, apart from BetLockData, in fromJson too, so I'm changing them together for consistency. Other adapters probably need the same look. The comments about absent fields staying null, and about when endObject may be called, stay as they are. A test should check that toString still yields "GeneratedJsonAdapter(StreamLauncher)". It should also check that a payload missing launcherURL still parses with that field null.